The async callback classes implement a mix of interfaces (AsyncTransform, AsyncStep) and call several helper wrappers for transforms (FuturesUtil, FutureOps). Each callback should implement a single async function interface and call the future library's own transform entry points directly. This keeps the chaining code consistent and easier to follow.

ResultTransformer implements AsyncTransform and switches on kind. Kind 18 and below each run one branch, and anything above falls to a default that expects an AuthException. In one branch it cancels the pending future held in request.extras and then chains CaseFunction3(2) onto it through FuturesUtil.transform, using the executor from the LogMetadata key. Other callbacks in the codebase implement AsyncStep instead. FuturesUtil and FutureOps look like thin wrappers whose transform, transformAsync, catching and scheduleAsync calls line up with xjb.f, xjb.g, xih.f and wyg.scheduleAsync. That mapping is my inference, and I still need to confirm the argument order and semantics match.

I'm switching ResultTransformer to implement AsyncFunction and calling xjb.f directly with the same future, function and executor. I'm not adding yet another adapter, because that would only rebuild the same indirection. The same switch has to happen in StepFunction2, ResponseAccumulator, SetRatingCallback, ResultHandler3, StateTransitionCallback, DownloadStateHandler, FileGroupStateCallback, DeploymentManager and EnrollmentTask. EnrollmentTask still constructs AsyncTransform(obj4, i4, 4) as a concrete class, so I have to check that it keeps compiling. The order stays the same, with cancel(false) before the transform. Tests should confirm that this branch still returns the mapped result, or the cancellation, and still runs on the metadata executor.